The hero's facing checks do not work. The code that should skip re-applying a facing and frame the hero already has compares the wrong sprite field. So that work probably repeats every update and the hero's animation keeps restarting. The checks should recognise the current facing.

At two places the hero derives a frame index from frameOffset and data[0] and compares it with a target: layerCell at one, dirY at the other. The facing half of each comparison tests transform against 1 << spareR or 1 << direction. But the value written next is (byte)(1 << spareR), passed as the first argument to setTransform, and that argument probably lands in scale rather than transform. I still need to confirm this in setTransform on Sprite.

If that holds, the facing test rarely matches. The early return 0 then probably never fires, and the setFrame branch runs even when nothing has changed. The fix is to compare scale at both sites and leave the frame arithmetic alone. A test should pin down two things: a hero already facing a direction on the matching frame does not get setFrame again, and a real change of direction still does.